The public getters on the game state object have names that do not say what they return. getPendingOffer returns the top-level arena rank, getCoinPack and getGemPack return the tower player and guild boards, and getFreeGift returns the honor ranking. The rank and arena screens now ask the game service for getTopLevelRank, getTowerPlayerBoard, getTowerGuildBoard, getHonorRank, getRivals, getServerTime and getPlayer, so they cannot be wired to today's names. Each accessor should be named for the data it hands back, with no change in what it returns.

GameState is a thin layer of public getters over fields held in GameController. Most of them return a field as is. A few return null when the cached object is stale: the arena rank is dropped when needsRefresh reports a change in exp, quality or wins, the honor and money lists when isExpired holds for the user id, and the tower rank lists when they have expired for the clock. None of that logic is the problem. The problem is that the names describe something else. getPendingOffer hands back an ArenaRank, getFreeGift a HonorRankList, getTrialOffer a MoneyRankList, getBanner an Announcement, and getSelfItem the player's own Player3. Anyone reading a screen that calls these has to open GameState to learn what comes back.

The callers now go through gameService rather than the static Game, and they already use names that match the data: getTopLevelRank, getTowerPlayerBoard, getTowerGuildBoard, getHonorRank, getRivals, getServerTime and getPlayer. I could add these as aliases and leave the old getters in place. That would leave two names for every value and keep the misleading ones available, so I am renaming outright and moving the callers to the new names. Each getter keeps its return type and staleness check, and its body changes only where it calls or reads a renamed name.

One rename removes a real collision. GameState has a public hasReadyWave(String) that returns a Player3 from entryCache, while GameController has a private hasReadyWave(String) that returns a boolean after checking equip slots for a state of 3 and a passed timestamp. The subclass method compiles only because the parent's is private, and the shared name invites confusion. I am renaming the public one findPlayer. There is also an overload to watch. getSelfItem becomes getPlayer() and findEntryByName becomes getPlayer(String). The overload resolves by arity, but the case-4 branch of meetsRequirement and findProfile need to call the right form. I will check both by eye.

Some renames depend on things outside this file. The clock helper is now getServerTime instead of getElapsedTime, and the GameController comments already refer to it that way. entryCache, unitCache, chatRoomCache and stageEntries are now read through find, and stageEntries is iterated with getItems, so those cache types need the matching methods. getChampions and getChampionRecord read shopOffer and secondaryOffer, which are the renamed rewardGroup and bonusGroup, so the field declarations in GameController must change at the same time. cardsByStage is now typed as a map from Integer to a list of Player3. getAutoFightTargets and getRivals still cast the lookup result, which is harmless but worth tidying later.

Beyond the two activities, every other caller of the old names has to move, and I should also check for any reflection or string-based lookup of these names. Because some methods return the same type, a careless swap can still compile. getTowerRanking and getTowerRankList both return a RankList, getChampions and getChampionRecord both return a RankGroup, and getLastContest and getLastGroupContest both return a Bracket. I have to confirm each caller picks the field it used to get.

Tests should fix the mapping, not the names. For each accessor, set the underlying field and check that the same object comes back. getTopLevelRank should return null when needsRefresh is true and the cached rank otherwise. The tower boards should do the same against getPointRank and getKillRank. getTowerRanking and getTowerRankList should return null once their lists expire by getServerTime. getSearchResults should skip ids that are not in the cache. lookupFight should return an existing result and queue an ArenaMatchRequest only when there is none.